The send-price settings fragment names its two fee input fields after the deposit ("adopsit") screen, even though they hold send-related values: the per-company send service fee and the default send price. Anyone reading or maintaining this fragment is misled into thinking it edits deposit fees, and the misspelling makes the code harder to search. The fields should be named for what they hold on this screen. Behaviour must not change: same views, same input types, same click handling, same saving and loading of the default send price.

This fragment inflates frag_send_price_set and keeps two EditText fields, mEdAdopsitFee and mEdAdopsitPrice. The first is bound to R.id.sendServierFee and is read in adepositAddData into receiveCommisson when a company's send commission is added. The second is bound to R.id.adepositPrice. It shows the system default send price: the network callback sets it from "sysDefSend" into mDefFee and then into the field. The SetSendFee click handler compares its text with mDefFee, and its own click listener reveals the SetSendFee button and puts the cursor at the end of the text.

None of that has anything to do with deposits. The names look like they came from a sibling deposit screen and were never updated. Along with the misspelling, that makes the code confusing, especially next to comments such as "设置寄件服务费" (set send service fee) and "显示寄件默认价格" (show default send price), which clearly describe send values.

I'll rename the fields to mEdSendFee and mEdSendPrice and update every use inside the class. That covers the declarations, the findViewById bindings, the setInputType calls, the click listener and its setSelection call, the read in the SetSendFee case, the read in adepositAddData, and the setText in the response handler. The fields are private, so no other class can refer to them, and the compiler will flag any use I miss.

I could go further. The layout IDs adepositPrice and sendServierFee, the method name adepositAddData, and the variable receiveCommisson carry the same kind of naming problem. Renaming a layout ID, though, means editing the XML, and the same ID might be referenced from other layouts or code that I would need to check first. Keeping the IDs means this change stays limited to this class, with no resource edits and no risk to other screens. The method rename could follow in a later pass once I've looked at who calls it.

The edge cases are about behaviour staying the same rather than new logic. Both fields must still get TYPE_CLASS_PHONE input. The price field's listener must still show mSetFee and move the selection to the end. The "price not modified" toast must still fire when the text equals mDefFee. The add path must still take the commission from the service-fee field and not from the price field; mixing up the two renamed fields is the one real mistake I could make here.

A UI test for this fragment should pin down that wiring. Typing into sendServierFee and triggering add should send that value as the commission. Loading data should put the sysDefSend value into adepositPrice. Tapping that field should make SetSendFee visible. Submitting without editing should produce the unchanged-price toast. A successful build plus a quick manual pass over the screen is probably enough to confirm this pure rename.